The blog's shared-media screens need to group videos, photos, links and audio under date headings. The server already sends a "date" for each video, but the video model drops it, so videos cannot be grouped or sorted by when they were posted.

Today the video DTO keeps only its id, a preview URL and whatever else it already maps. There is no field for the server's "date", so Gson ignores that value and the new videos repository has nothing to hand to `dateOf`. I'll add a Joda `DateTime` mapped to "date" with a plain getter. That matches how the photo, link and audio DTOs are being extended, so the shared repository base can treat all four types alike. A raw string would push parsing into every caller. The field stays null when the server leaves it out, so the grouping code probably needs to tolerate a null date.

Two things still need a look. Gson needs a `DateTime` type adapter registered, or deserialization will fail or yield garbage. And because this class is `Parcelable`, its parcel write, read and constructor probably need to carry the date too, or it will be lost after a round trip. A test should parse a JSON sample with "date" and check that `getDate()` returns the expected instant and survives parcelling.